The broker-ranking servlet and the calculator servlets next to it (loan, estate tax, money growth, among others) build almost every piece of text through long chains of new StringBuffer(...).append(...).toString(). This covers HTML rows and cells, template paths, file paths and error messages. The chains are hard to read and hard to review, and small markup changes are easy to get wrong. I want these expressions written in a plain, readable form. The generated pages, template lookups, file paths and error texts must come out exactly as they do now, so nothing visible to users changes.

In rankBrokers, several of the pieces of HTML used over and over are each built with their own StringBuffer chain. That covers the alternating row openers, beginCell, and the per-broker cells for rank, name link and the six rating images. Other places do the same: brokerInfoFile in init, the "Cannot open file", "Invalid data format in file" and "Problem reading file" exceptions, templPath and templateFullName in the request handler, and both "ERROR: ... please notify the webmaster." messages. Each chain makes a temporary buffer only to call toString() on it right away. Often the result then goes into the brokerList buffer anyway. The code does nothing useful with the buffer; it only makes the markup hard to see.

My plan is to write each of these as a single expression using the + operator on strings. The compiler already turns that into the same kind of builder chain, so there is no real cost at runtime. What you read then looks like the string it produces. I will leave brokerList as an accumulating buffer. It grows across the loop over brokers, and that is where an explicit buffer earns its place. Only the short, one-off chains feeding it get flattened. I am not going to join all the appends per row into one giant expression, and I am not going to bring in a formatting API. Either would change more than is needed, and a format string would make the cell layout harder to compare with the old code.

Some details need checking as I convert. The rating cells rely on (int)(10*aBroker.easeOfUse) and its siblings. Written as a concatenation term, the cast still binds to the parenthesised product, so the image number stays an integer. The raw value after endImg is still turned into text the same way, since string conversion and StringBuffer.append use the same valueOf rules for primitives. Whether tie is a String or a char makes no difference to the output. The url line and the beginCell2 line stay as two appends, so the order of the output does not change.

One small behaviour does differ. new StringBuffer(x) throws if x is null, while x + "..." puts in the text "null". This matters where the chain started from a variable: aBroker.url, fileRoot in init, and templPath. fileRoot and the broker records probably come from configuration and a parsed file, so they are probably never null in practice. Still, I should check how url is filled in readInfoFromFile before I rely on that. Messages built from e.getMessage() already appended a possibly null value in the middle of a chain, and they behave the same after the rewrite.

The same cleanup goes into loancalc, EstateTax, moneygrow and the other servlets built on the same pattern. In loancalc this includes the "ratechange" + (i+1) and "ratechangeperiod" + (i+1) parameter names. The parentheses around i+1 are essential there. Without them the digits would be concatenated rather than added. Every error string needs its spacing kept exactly, including the missing space after "invalid number for" in moneygrow. That quirk should stay as it is in this change.

For testing, the check that matters is that output stays identical. Pick a fixed set of brokers and a fixed query, run the ranking page, and compare the full HTML character for character, including the alternating row colours, the image names made from the ratings, and the tie marker. For the other calculators, check that form parameters with indexes resolve to the same names, that template paths join fileRoot, appName and the template name the same way, and that each error path prints the same message text.